The ad callback classes name their constructor argument and the failure callback's AdError argument `tmp`. That reads badly and hides what each value is. Rename them to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In WAStatusActivtyLaunchCallback the constructor takes a WAStatusActivty.DialogAdCallback called `tmp` and stores it in the `owner` field. onAdFailedToShowFullScreenContent also takes its AdError as `tmp`. The body dismisses `owner.dialog`, and per the comment it hands the target on to `outer.showInterstitialThen`. Nothing is wrong with the logic; the name just says nothing. Its sibling callbacks (WAVideoFinishCallback, StatusFbLaunchCallback, HelpScreenTwoLaunchCallback and others) use the same `tmp` pattern, so I'll rename them all the same way for consistency.

The constructor argument becomes `owner`, matching the field it fills, with the assignment kept as `this.owner = owner` so the shadowing is clear. The AdError becomes `adError`, the usual name for that type. The error is still unused in the body, and I'm not adding logging here, so the failure paths stay exactly as they are. This is a pure rename with no change in behaviour. A compile of all the callback classes is the check that matters. Existing ad-flow tests, if any, should pass untouched.